The image utilities can tell the gallery about a changed file, but nothing actually saves a picture into a gallery folder. The IM side needs to save viewed images into the device gallery, starting either from a downloaded file or from an in-memory bitmap. The saved picture should get a unique name, show up in the gallery, and the caller should learn whether the save worked.

Today ImageUtils has sendBroadcastGalleryUp and a save helper that writes a bitmap to a path with a compress format and an optional recycle, but nothing puts a picture into a folder under a fresh name and then notifies the gallery. I am adding two saveImageToGallery overloads, one taking a File and one taking a Bitmap. Both name the result by System.currentTimeMillis() and create the parent directory. Both return a Boolean and broadcast only after a successful write. For the file case I copy the bytes instead of decoding and re-encoding, which keeps the original format and quality. The extension comes from getImageType, lowercased, and falls back to "jpg" when the type is empty. For a bitmap I reuse save with JPEG so the recycle handling stays in one place. isRecycle stays on the file overload too, marked as meaningless, so both overloads take the same arguments, and @JvmOverloads lets Java callers leave it out.

Edge cases: a copy failure is caught and returns false. Two saves in the same millisecond would collide, and copyTo overwrites the existing file. Tests should check the extension fallback, the returned flag, and that no broadcast goes out on failure.